The router stub-server test class covers settings changes and gateway reboots end to end, but nothing checks that pausing a connected device works the same way. Pausing is a polled task like the others. We want a test that pauses one device on the stubbed router, polls the pause task until it finishes, and checks two things. The finished poll result should name that device, and a fresh read of the router configuration should list it as paused. Without this, a break anywhere in the pause flow, from request through polling to read-back, would go unnoticed.

The router test class signs in to Wi-Fi, then drives requests against the stub server through the real providers. It waits on tasks with WIFIPollService.pollUntilDone, passing the poll provider, a PollAction, and the task's id and interval. It casts the result to the matching poll response type and then reads the configuration back through configurations.getCpeConfiguration. Settings already follows this pattern, and reboot follows it except for the read-back. The pause action on connected devices has no coverage, so I am adding a third test in the same style rather than a separate class or a mocked setup.

The pause request goes through WIFIUpdateConnectedDevicesProvider.pauseDevice(ROUTER, mac, true), which I get with inject like the other providers. It returns a taskResultInfo that I unwrap with !!. I poll with PollAction.PAUSE and cast the result to PausePollResponse. For the MAC I pick a tablet address. It must match a device the stub server's router fixture actually lists, which I still need to check. The assertion uses single() twice on purpose. The pause status list should hold exactly one entry, for that MAC. The re-read connectedDevices should hold exactly one device with that MAC, and its isPaused should be true. Using single() means a duplicated or missing device fails the test instead of passing silently.

The read-back has to bypass any cache, so it calls getCpeConfiguration with forceRefresh true. That makes me look at the ssid24 helper. Its forceRefresh parameter defaults to true, and I find no caller that passes anything else. I am simplifying it to always refresh. That keeps the helpers consistent and drops an option nobody uses. If a caller does pass false, it will stop compiling, and I will fix it then.

The test pins down the whole path. A pause request yields a task, polling that task reaches a done PausePollResponse that names the paused MAC, and the configuration served afterwards reflects the paused state. The new imports are PausePollResponse and WIFIUpdateConnectedDevicesProvider. Whether the injector binds that provider for the stub tests needs a quick look. The production module now binds the Wi-Fi managers as singletons, but that concerns the managers, not this provider.